The ad and promo views (ExitPromoView, NativeAdView, NativeAdMediaView, PopAdView) and their Robolectric tests get layout, id, styleable and animation references through separate holder classes such as Ids, Layouts, Styleables and Anims, not through the library's generated R class. The result is two names for every resource. The tests are inconsistent too: they already use R.id.exitPromo next to Ids constants. I want the views and tests to refer to the library's resources directly, in one consistent way, so the holder classes are no longer needed and adding a resource means touching only the XML.

Right now every view in the ads and promo UI resolves resources through a small holder class. ExitPromoView inflates Layouts.exitPromo and finds Ids.promoImage1 through promoImage3. NativeAdMediaView inflates Layouts.nativeAdMedia and wires the ad's media, headline, body, call-to-action, icon, price and store views through Ids. NativeAdView reads its layoutStyle attribute via Styleables.NativeAdView and picks Layouts.nativeAdStyle1 or nativeAdDefault. PopAdView imports Anims, Ids and Layouts. The test class imports Ids and Layouts while also importing com.lw.internalmarkiting.R and using R.id.exitPromo. So it already mixes both styles in a single method.

The problem is the indirection, not any runtime behaviour. Each holder constant has to track a resource by hand. If someone renames a layout or id in XML, R follows automatically but the holder does not, and the mismatch probably shows up only as a compile error in the holder or a null from findViewById. The fix I want is to reference R.layout, R.id and R.styleable directly everywhere these holders are used. The names are clear: the holder constant names already match the R names closely, for example Layouts.nativeAdStyle1 becomes R.layout.native_ad_style1, Layouts.popAd becomes R.layout.pop_ad and Ids.iconContainer becomes R.id.iconContainer. Resource ids stay as they are in R. The layouts also stay the same, so the views' behaviour should be identical.

I considered keeping the holders and making the tests consistent by moving R.id.exitPromo into Ids instead. That keeps the duplication and only hides the inconsistency. Going the other way removes a whole category of hand-maintained constants. After the switch the holder classes are probably unused. I still need to search the project for remaining references, including PopAdView's animation loading, which used Anims and must move to R.anim. Only then can I delete the holders.

A few spots need care. In NativeAdView the switch over layoutStyle still maps 1 to the style1 layout and both 2 and 3 to the default layout, and any other value leaves layoutResId at 0. I'm only swapping the constant names, not that mapping, and not the existing default of 2 when the attribute is absent. The styleable index R.styleable.NativeAdView_layoutStyle must be the one generated for the same declare-styleable the holder pointed at. That should hold if the holder just aliased it, but I'll confirm. In ExitPromoView the edit-mode branch and the normal branch both inflate exit_promo, and both need the same replacement so the layout editor still renders.

The test needs the same treatment as the sources. Its ids array for the three promo images, its layouts array mirroring NativeAdView's style mapping, and its lookups of icon, nativeAdView, iconContainer, popImage and popContent should all come from R. Then the test checks the views against the same resource identity the production code uses. I drop the Ids and Layouts imports and keep the existing R import.

The tests should keep proving what they prove today. The exit screen shows all three promo images with drawables, and tapping the first or third launches the store intent for the right package. Each native ad style inflates a layout whose icon width matches the expected layout. The media view shows the icon container when an icon exists and hides it when the ad is bare. PopAdView inflates an ImageView for popImage with popContent GONE. If any R reference pointed somewhere the holder did not, these lookups would return null or a wrong width and fail, which is the guarantee I need.